Pictures whose URL ends in "png", such as app icons, are cached under a ".jpg" name. Because the bitmap writer picks its format from the file name, they are re-encoded as JPEG and lose transparency. PNG pictures should be kept under a ".png" name and still be found again by every cache lookup. Separately, writing cached text or a bitmap to disk can leave the output stream open: the text writer closes it only on success and the bitmap writer never closes it. Repeated caching should not leak file handles.

Today, when no predefined name is given, every cache file name is the MD5 of the URL plus an extension chosen by filetype: ".tmp" for 0 and ".jpg" for 1. That rule is repeated in three places in FileTool, each building the name from its own URL variable (sFileUrl, fileURL and iFileURL). The bitmap writer then looks at the target path and uses PNG only when the path ends in "png"; every other path is written as JPEG at quality 100. Since an image URL always gets ".jpg", a PNG icon is always compressed as JPEG, and its alpha channel is lost.

The fix is to make the extension follow the URL for filetype 1. When the lower-cased URL ends in "png", the name gets ".png"; otherwise it keeps ".jpg". I compare lastIndexOf("png") against length minus 3, which is the same test the bitmap writer already uses on the path, so the two rules agree. Lower-casing the URL means ".PNG" URLs are also caught, and since I append a lower-case ".png" the writer's case-sensitive check still matches. I considered sniffing the downloaded bytes or reading a content type instead. But the name has to be computable before any download so that checkFileCache can find the file, and only the URL is available at that point. A predefined name stays untouched, and ".tmp" for filetype 0 is unchanged.

All three name-building sites have to change together. If the writer stores under ".png" while a lookup still builds ".jpg", the cached file is never found again and is fetched every time. That matters more now that AsyncImageLoader only reads the cache after checkFileCache confirms a fresh entry. The comment above the first site should say the name may end in ".png" as well.

The stream handling is the second problem. In the text writer, fout.close() runs only after a successful write, so an exception from getBytes or write leaves the stream open until garbage collection. I wrap the encoding and write in try/finally so close always runs. In writeBitmap2ImageFile, a new FileOutputStream is passed straight into compress in both branches and is never closed. I open the stream once, pick PNG or JPEG inside a try, and close it in finally. Because close can throw IOException, and the method so far only catches FileNotFoundException, I add an IOException catch that logs the same way. Callers keep seeing no checked exception.

There is one edge case I accept. A URL that merely ends in the letters "png" without a dot, such as one ending in "apng", is treated as PNG. This is consistent with the writer's existing rule. The other callers in this round move ad loading onto worker threads and post view updates back. They depend on these FileTool methods behaving the same on any thread, and nothing here ties them to the UI thread.

Tests should pin down three things. A JPEG URL still lands at images/<md5>.jpg. After caching a URL ending in ".png", checkFileCache returns true and getCacheFilePathName returns an existing file. Writing a small bitmap twenty times through writeBitmap2ImageFile does not grow the process's open descriptor count in /proc/self/fd by ten or more.